The app's pull-to-refresh and load-more lists have no shared header or footer configured, so pull-down and pull-up feedback isn't consistent across feeds. Every refresh list should show a standard header and footer, including a clear "no more data" line when a feed's last page is reached.

The application-like class's startup code initialises the SDKs, KtArmor with MyRetrofitConfig, and the nine-grid image loader. It never tells SmartRefreshLayout which header or footer to use. So any layout that doesn't set its own indicators in XML or code gets whatever the library falls back to, and that probably varies from feed to feed. The tests I'm writing need to check the footer's classics title text against the "nothing" string, and they need every layout to carry a ClassicsFooter.

Setting the indicators in each layout would repeat the same code in many places and would be easy to miss in one. I'll register default creators once in onCreate instead, right after the image loader: a ClassicsHeader for refresh and a ClassicsFooter for load-more. The registration has to happen before any layout inflates, and onCreate runs before that. Layouts that set their own header or footer should probably still override these defaults. The tests should check that two pulls in a row both reload and end in RefreshState.None, and that load-more on the last page ends on the footer's no-more-data text.